MouseWheelTracker has fields named mouseX and mouseY, but they hold world coordinates from the event, not screen pixels. The names mislead anyone reading the zoom code into thinking it zooms around a pixel position. The fields should be named for what they actually contain.

In MouseWheelTracker, handleEvent copies e.worldX and e.worldY into fields called mouseX and mouseY on every MouseMoved event. Listeners are only notified on MouseWheelMoved. Consumers then pass these values as a zoom centre. In BasicPickWidget_V2, zoom mode calls ensembleDisplay.zoomAt(wheelTracker.mouseX, 0.8) or 1.2, depending on the sign of wheelRotation. The display listener reads wheelState.mouseX into a local variable, and its comment says the world X under the mouse stays fixed. Behaviour is correct today. Only the names are wrong, and that invites someone to convert the value again as if it were pixels.

I'll rename the fields to worldX and worldY, matching the UserEvent names, rather than add a comment, since a comment won't stop misuse at the call sites. Because the fields are public, every reader has to be updated: this widget, the display listener, and probably other users, which a project-wide search should confirm. The rename changes no values, so any existing tests for wheel zoom should still pass. A focused test would pin that zooming keeps the world X under the cursor fixed.